The library's tests run in a bare Robolectric application, with their own runner set-up and their own loop helper for waiting on HTTP callbacks. They should instead run inside the app the way the host actually runs it. They should share the host's common test base and its way of waiting, so the two suites don't drift apart.

NPayTestBase currently carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), so every library test runs against a plain Application rather than the host app. It also defines a static await(BooleanSupplier) that idles the main looper until a condition holds, asserting "timed out" after 10000 ms. Because it throws InterruptedException, helpers such as purchase in PurchaseTest, awaitService and startWithPhone declare that exception too. I'm making NPayTestBase extend com.ixrania.surfie.AppTestBase, which probably supplies the runner, config and a waitFor helper. I won't keep a private await, since a parallel copy is exactly the drift I want gone. I'm assuming waitFor doesn't throw InterruptedException, so the throws clauses on the helpers can go; that signature still needs a check.

The now unused imports in the base (assertTrue, shadowOf, Application, Looper, BooleanSupplier, RunWith, RobolectricTestRunner, Config) go too. Every await call site in PurchaseTest, SubscriptionDialogsTest and IdentificationProcessTest becomes waitFor, with the conditions unchanged. I also need to look at AppTestBase's own @Before/@After ordering against ours, because the npay.base_url property and NPay.init run there. The tests themselves should pass unchanged: the 404 paths, the pending subscription, and the PIN flow, including the timer checks that call idleFor directly.